In the "more" filter panel of the office-for-sale fragment, the layout manager for the features (tese) grid is stored in a local named just `tese`. Next to `teseAdapter`, this reads like the data or the adapter. It should get a name that says what it holds, with no change in behavior.

Right now the method builds a NewHousesConditionAdapter called teseAdapter, then a four-column GridLayoutManager stored in a local named `tese`, and hands that to rv_rent_houses_more_tese. The short name hides what the object is. It sits next to the feature data and the adapter, so a reader could mistake it for either. I'm renaming it to teseLayoutManager, which matches the adapter's naming and says its role plainly.

This is a pure local rename. The span count of 4, the multi-select setting, the centered text gravity and the restoring of selections from mHouseteseSelectionsMap all stay the same. The only other place to update is the setLayoutManager call. It's a method local, so nothing outside this method depends on the name. A test isn't really warranted. Building the project and checking that the features grid still shows four columns and keeps earlier selections is enough.